The order-creation request should pick its city id from the location the home tab last fixed, which the application now keeps. Until a fix exists it should send the default "999". The app's central class is being rebuilt, and order creation must still compile and tag orders with the right city.

Today the order-creation parameters start with cityId "999". When DiscountGasApp.cityInfo is non-null, the code replaces it with the CityCodes id for the city name minus its last character. The rebuilt DiscountGasApp keeps the home tab's fix only as the static LocationInfo lastLocation, which stays null until the first fix. So this code has to read lastLocation instead. I'm keeping the same shape: a null check, then getCity() with its last character trimmed, passed to CityCodes.getCityId. That preserves the request's meaning. I'm not adding a second holder field to mirror the old one, because that would just have to be kept in sync.

The edge cases stay the same. A null location means "999". A city that isn't in the asset list also gets "999" from CityCodes. An empty getCity() would still make substring throw, so whether the locator can ever store an empty city still needs a look. Other readers of cityInfo probably need the same switch. A test should pin three cases: no fix sends "999", a name like "北京市" looks up "北京", and an unknown city falls back to "999".